The noise-suppression stage for PCM audio mishandles leftover bytes. When a partial frame is held over from a previous buffer, a following buffer of exactly one frame is processed on its own and the held bytes are ignored, which misaligns the stream. A following buffer too short to complete the held frame is mishandled too. Every input byte should go into whole frames, in order, with none dropped or read past the end.

In `doConsumer`, a buffer whose `mBufferLen` equals `framelen` takes a fast path. It copies through `nextFrameBuffer.initBuffer`, runs `ANC.processByte` over the frame and never looks at `remainPCMData` or `remainByteCount`. That is only correct when nothing is held over. If `remainByteCount` is non-zero, the held bytes should come first, so the frame boundary has shifted, and the fast path processes a misaligned frame. I'll guard the fast path with `remainByteCount == 0` so that case falls through to the merging path. In the merging path, `needToMergeCount` is `framelen - remainByteCount`, and `System.arraycopy` copies that many bytes from `currFrameBuffer.mData` with no check that the buffer has them. A short buffer then reads past its valid length, or throws if the array is smaller. When `mBufferLen < needToMergeCount`, I'll append the whole buffer to `remainPCMData`, add `mBufferLen` to `remainByteCount`, and return 0 with no output. I'd rather do that than emit a zero-padded partial frame, because padding would put gaps into the audio.

I still need to check that callers treat a return of 0 as "nothing produced" and do not push `nextFrameBuffer` downstream. I also need to confirm that `remainPCMData` holds at least `framelen` bytes, which the merge already relies on. Tests should feed a half frame followed by one full frame, and a half frame followed by two short buffers that together complete it. In both cases the processed output should match the contiguous input split on frame boundaries, with the leftover count right afterward.